In Gallery159713 the field that holds the theme id is called sessionId. The value comes from ResourceHelper.getThemeId, and the comment next to it also talks about a session id. The name misleads anyone reading or maintaining the activity. Both the field and its comment should say what the value actually is, with no change in behaviour.

The activity declares an int field sessionId that starts at -1. In the setup code that registers the wallpaper receiver and sets the toolbar title, the field is filled from ResourceHelper.getThemeId(this), but only while it is still -1. The comment calls it a session id fetched once per instance. Nothing about sessions is involved, so the name suggests a meaning the value does not have. That invites misuse, for example treating it as an identifier for a login or user session.

I'll rename the field to themeId and update the comment to match. I'm keeping the -1 sentinel and the fetch-once guard exactly as they are. The field is package-private, so I still need to search the rest of this class and its package for other uses of sessionId before renaming. A test only needs to confirm that the theme id still loads once and still matches what getThemeId returns.